The paged use cases call their page-size values "page count" (`MAX_PAGE_COUNT`, `pageCount`). The value is really the number of items per request, not a number of pages. Readers can easily misread how many items each call fetches or when paging ends. The names should say "items per page."

In GetMobileDevices, `MAX_PAGE_COUNT` (50) is passed next to the page number to `getMobileDevicesForUserObservable`. So it is plainly the number of devices requested per page. Paging runs over an unbounded `Observable.range`, and `getAllEntityTransformer` decides when it stops. So nothing here counts pages. The name suggests a cap of 50 pages, which the code does not have. The same mislabel appears in GetCaseFilters, GetLabels, GetCustomFields and GetUsers, as `MAX_PAGE_COUNT` constants and as fields and constructor parameters called `pageCount`.

I'll rename to a per-page vocabulary everywhere at once, so the use cases stay consistent. I could document the existing name instead, but that leaves the misleading name at every call site. The values and the call arguments stay the same, so behaviour should not change. The test-only constructors are package-private and marked `@VisibleForTesting`, so renaming their parameter only affects how tests read. Comments that mention the old names need updating too. Existing tests that pass a small page size to force several requests should still pass unchanged.